The stage logic is hard to read and easy to get wrong in two places. Game-state checks compare `GameCanvas.currentState` against the bare number 103, and nothing says that 103 means the battle/playing state. Each shot's hit amount is read through a field and accessor called "delay", but that value is the damage taken from an enemy or the player. It is also the heal amount and the score bonus for pickups. I want these names to say what they mean. Gameplay must stay exactly as it is.

In `StageController`, several places gate behaviour on `GameCanvas.currentState == 103`: spawning the next enemy row when `spawnReady` is set, the player firing, contact damage from enemies, and `enemyActor.update()`. A reader has to know that 103 is the active battle state, and the nearby comments repeat the number instead of explaining it. I will compare against a named battle-state constant on `GameCanvas` in all four places. The `Monster` class comment will then talk about that state by name too. The constant has to be defined with the value 103 so nothing changes at runtime. I need to check whether `GameCanvas` already has one and add it if not.

The second problem is `Monster.delay` and its accessor `getDelay()`. No code uses the value as a delay. `StageController` subtracts it from `hitActor.getHitPoints()` when a bullet hits an enemy, and passes it to `player.takeDamage` when a hostile bullet or a player-owned shot hits the player. For pickups above type 101, it is negated and passed to `takeDamage` to heal on type 103, and otherwise added to `GameCanvas.score`. In the `Monster` setup switch, each type gets values like 10, 100, 20, 30, 15 or 8, which are clearly amounts. "damage" fits most of these uses. It still isn't quite right for the score pickup, but it is far better than "delay".

I am choosing a plain rename rather than adding separate fields for heal and score. Splitting the value would mean changing how every type is configured and how pickups are resolved, and that is a behaviour-adjacent change I don't want here. So the field becomes `damage` and the accessor becomes `getDamage()`. Every assignment in the type/variant switch changes, along with the doc comment that lists what the method sets. Anything else that calls `getDelay()` or touches `delay` directly also needs updating. I should search the project for any callers outside these two classes.

There is one trap. The literal 103 also appears as a bullet type, in `hostileBullet.getType() == 103` for the healing pickup, and it sits next to the code I'm editing. That 103 is a `Monster` type, not a game state. It must stay a number and must not be swapped for the battle-state constant. The same goes for the `getType() > 101` check. I'll only replace comparisons against `currentState`.

The rename should not change any arithmetic. The hit-point subtraction, the `hpLeft <= 0` checks, the sign flip for healing, the score increment, and the type-81 rule that keeps that shot alive after it hits the player all stay as they are. A comment near the firing check still says "state 103". I may leave it alone or reword it, but it is only wording.

A test should confirm the program behaves the same. A bullet of a known type should reduce an enemy's hit points by the amount configured for that type. A hostile bullet touching the player should call `takeDamage` with that amount. A type-103 pickup should heal by that amount, and other pickups above 101 should add it to the score. When `currentState` is anything other than the battle state, firing, contact damage, spawning and enemy updates should all be suppressed. Compiling the whole project is the quickest way to catch any `getDelay` reference I miss.